In the add-to-database panel, opening the clicked file from the files list only works while the list's model is a DefaultListModel. A comment even warns maintainers to keep it that way. Opening the selected file should work with any list model, so the model can be changed freely.

Right now `l_filesMouseClicked` gets the source `JList` and casts its model to `DefaultListModel`. It reads the entry with `elementAt(l.getSelectedIndex())` and passes it as a single argument to `explorer`. A note beside `l_files.setModel(model_list)` says the model must stay a `DefaultListModel` because of that cast. If the model is ever swapped for another `ListModel`, the cast throws a `ClassCastException`. The surrounding empty `catch (Exception e)` then swallows it, so the click quietly does nothing.

I don't need the cast. `ListModel.getElementAt` is part of the interface and returns the same element, so I'll call it directly on `l.getModel()`. The warning comment at `setModel` then no longer describes a real constraint, so it goes as well. The behaviour with the current `model_list` stays the same. A test should pin down that a click with a non-default `ListModel` still passes the selected element's string to `explorer` as one argument.